In the recent-views grid, the vendor line under each product follows the "show compare price" setting instead of the "show vendor" setting. Merchants who turn vendors on but compare prices off never see vendor names. Merchants who do the opposite see vendor names they asked to hide. The vendor line should appear only when vendors are enabled and the product has a non-blank vendor. The slider version of this section has the same mistake and needs the same fix. Tapping a card, the quick-add label or the quick-add button must keep doing exactly what it does now.

In `RecentViewsGridAdapter`'s bind code, `tvProductVendor` is first hidden and then shown with `item.vendor` only when `collectionSettings.showComparePrice` is true and the vendor is not blank. That is the wrong flag, and the same check appears in `RecentViewsSliderAdapter`. The fix is to gate on `collectionSettings.showVendor` in both places. The non-blank check and the initial `beGone()` stay as they are.

While I'm in this bind code, I'm also moving the three inline lambdas off the click handlers. Right now `root`, `tvQuickAdd` and `buttonQuickAdd` each get a lambda that indexes `productsList[position]` and calls `onItemClicked` or `onQuickAdd`. I'm replacing these with shared listener classes. Each one is built with the adapter, the bound position and an action number of 0, and it probably calls back into static functions on the adapter's companion object. The sibling adapters are being moved to the same shape, so the pattern stays consistent. Each companion function takes the adapter, the position and the clicked `View`, so I need to import `android.view.View`. The functions carry explicit `@JvmName` values, and I'm unsure why those particular names were chosen. They probably have to match whatever the listener classes invoke, so I still need to check that each listener calls the right entry point for action 0. Behaviour should not change: a card tap still calls `onItemClicked` with the item at the bound position, and both quick-add targets still call `onQuickAdd` with that item. The companion can reach `productsList`, `onItemClicked` and `onQuickAdd` through the adapter instance it is given.

A test should cover the vendor line in four cases:
- visible when `showVendor` is true and the vendor is non-blank;
- hidden when the vendor is null or blank;
- hidden when `showVendor` is false even though `showComparePrice` is true;
- visible when `showVendor` is true and `showComparePrice` is false.

A second test should click each of the three views and confirm that the right callback fires with the product at that position.